Several problems in the main drawing screen. Picking a background item that is not an image, or one whose provider returns no cursor or no file path, crashes or leaves the progress dialog stuck; the user should see the "unable to load file" message and the dialog should close. A failed save still marks the drawing clean and renames it. Opening a compressed file leaks a reader. The canvas gets rescaled on every later layout pass, not just once after loading. Cancelling the stroke-width dialog leaves the dragged width saved in preferences.

Start with the background picker. The code queries MediaStore for the DATA column, calls moveToFirst without checking the result, reads the column index without checking for -1, and calls close on a cursor that may be null. A provider that returns no cursor throws a NullPointerException right there. I'll start filePath as null and only fill it when the cursor exists, moveToFirst succeeds and the column is present, closing the cursor inside that null check. A null filePath already sends the flow down the branch that copies the stream into the cache directory off the UI thread.

That branch has two problems. First, the bitmap loader returns whatever BitmapFactory.decodeFileDescriptor gives back, and that is null for content that is not an image, so callers get a null bitmap instead of an error. I'll throw an IOException saying "Not an image: " plus the uri, so it takes the same error path as an unreadable stream. Second, onFileReady only dismisses the progress dialog when filePath is not null, so on failure the spinner stays up forever. I'll dismiss it always and still call showScaleDialog(filePath). The task's background step probably turns the failure into a null path and shows the unable_to_load_file toast, but I still need to confirm that showScaleDialog handles a null path without doing anything harmful.

Saving: in both the overwrite-confirm callback and the direct branch, currentFileName and dirty are set before saveFile runs. If saveFile throws, the catch reports the error but the document is already marked clean and renamed to a file that may not exist. Calling saveFile first means those assignments only happen on success. The success toast is already last in both branches.

Loading: when the file turns out to be gzipped, the code wraps a new FileInputStream in a GZIPInputStream and assigns a new InputStreamReader to reader without closing the old one. The fix is to close the first reader before replacing it.

After loading, a global layout listener calls fixCanvasSize. The comment says it is never removed and runs on every layout pass of the container. That is wrong after the first pass, because later size changes of the container would rescale strokes that are already in place. The listener should remove itself on the first call. removeGlobalOnLayoutListener is deprecated, but it works on older API levels, so I'll suppress the warning rather than add a version check. I'll also update the comment. In the stroke-width dialog, the negative action restores the button and the drawing view to the starting width, but not the preference written while dragging, so the cancelled value comes back next time. I'll write the starting width back through AppPrefs.setLine, keyed by the view's tag.

Related fixes elsewhere: DrawingView gets null checks on startSignListener and clears its bitmap when the background colour changes. PlayActivity's Timer cancels itself. For tests, the main case to pin down is a content provider returning a null cursor for a text file. The test should show the unable_to_load_file toast and leave no ProgressDialog showing. The existing path-based and pathless image cases must still pass. A save failure leaving dirty and currentFileName unchanged would also be worth covering.